The daily interstitial on MainActivity doesn't work end to end. The controller still points at older classes for the A/B group, preferences, the ad object and the premium check, and nothing reliably records that an ad was shown. Users in test group "B" should see one interstitial per day, where a day starts at 4 AM. Group "A" and premium users should get no ad load at all. A second request on the same day should show nothing. This matters because the A/B test only means anything if the once-a-day cap and the exclusions really hold.

Right now InterstitialAdController imports InterstitialGroup from abtest, PreferenceStore from storage and InterstitialAd from interstitial. It asks BillingHolder.isPremium() before loading. It also calls e_2.l() from a Glide package inside the interstitialGroup getter and inside wasShownToday(). That call's purpose is unclear, and it has nothing to do with reading a preference or a remote config string. The interstitialGroup getter reads the cached group or falls back to the "interstitial_test" remote config value, defaulting to "A". It then caches the result under "INTERSTITIAL_GROUP". wasShownToday() compares "INTERSTITIAL_LAST_SHOWN_DATE" with todayKey(), which is built from the 4 AM-shifted formatDayKey. Nothing in this object writes that key, so the cap depends on whoever shows the ad.

The app's pieces now live elsewhere: InterstitialGroup in ads (with "A" mapping to NONE), PreferenceStore in prefs, the ad in InterstitialAd2, and premium status on BillingManager.isPremiumUser. I'll point the imports and the load path at those and drop the e_2.l() calls. The load itself stays the same shape: set isInterstitialLoading before building the ad so a second call returns early, attach AdLoadCallback(group, 21), and call load().

The showing has to be recorded somewhere. The new AdLoadCallback shows the ad on the MainActivity that asked for it, so the callback is the natural place to note it. I don't want the callback writing preference keys itself, though. Instead I'll give the controller a recordShown() that writes today's key to "INTERSTITIAL_LAST_SHOWN_DATE" and "INTERSTITIAL_SHOWN_DATE" and bumps "INTERSTITIAL_SHOWN_COUNT". That keeps the key names next to wasShownToday(), which reads one of them. A small group() accessor gives callers a function form of the property. One edge case is the callback skipping a finished or destroyed activity. In that case nothing is recorded, which is right, because nothing was shown.

A test should pin down the 4 AM boundary. 03:59 on a date must map to the previous day's key, and 04:00 must map to the same day. Then, with the group forced to "B", the test should cover three things. First, a show request must launch AdropInterstitialAdActivity and store todayKey() as the last-shown date. Second, a repeat request with interstitialAd cleared must start nothing. Third, for a premium user, showInterstitialAd must leave isInterstitialLoading false.